The stop logic in ThreadAbstract locks the same object twice, one synchronized (this) block nested directly inside another. The inner lock adds nothing, because the monitor is reentrant and already held. It deepens the nesting and makes a reader wonder whether something subtle is intended. The stop path should behave exactly as it does now, with the redundant locking gone.

The stop method enters synchronized (this) and then immediately enters synchronized (this) again before checking future. Java monitors are reentrant, so the inner block acquires nothing new. It only adds a level of braces around the real work. That work checks whether future is non-null, then waits on it for 1 microsecond. A cancellation is ignored. An interruption cancels the future and restores the thread's interrupt flag. An ExecutionException cancels and logs "线程内异常". A timeout cancels with interruption. In every case the finally block nulls future so start() can submit again. I am dropping the inner block and keeping the outer one, which still serialises stop against anything else locking on this. Start probably locks on this too, but that still needs a look.

Nothing about exception handling, ordering or the final nulling of future changes. The body only moves out one level. The outer synchronized still covers the whole sequence, so the check-then-clear on future stays atomic with respect to other holders of the lock. No other file needs touching. Tests for stopping a running task, an already-finished task, and a task that threw should pass unchanged. Those tests should pin down two things: future ends up null in every case, and a second start after stop submits fresh work.